The circle details screen reuses one-letter boolean names like `b` and `f` for two different checks: whether the network is available, and whether the user passed the login prompt. When you read a guard like `if (!b)` or `if (f)`, you have to look back at the assignment to learn what is being tested. Please give these locals names that say what they hold, so that each guard reads on its own. Behaviour must stay exactly the same. The member-purchase screen has the same pattern in its login check and should match.

The activity holds many small guards that all follow one pattern. A boolean is stored in a local called `b`, and in one case `f`, and it is tested on the very next line. Some of these locals hold the result of `NetUtils.isNetAvailable(BaseApplication.getInstance())`, and those methods return early with a "网络不可用" toast when it is false. Others hold the result of `CheckLoginDialog.againJudgeLogin(mActivity, ...)`, which shows its own prompt, and the action runs only when the result is true. Both kinds use the same name `b`, so the name says nothing about which check it came from.

Nothing is broken at runtime. Each `b` is declared inside its own method or `case` block, so the compiler accepts the repetition. The cost falls on the reader. In the click handler, the collect case and the comment case sit next to each other, and they use `b` and `f` only because the names have to differ inside the shared switch scope. That makes `f` look as if it means something, but it means nothing.

I'll rename by meaning. The network results become `netAvailable`, so the guard reads `if(!netAvailable)`. The login results become `loggedIn`. In the comment case I'll use `loggedInToComment`, because it lives in the same switch as the collect case's `loggedIn`. Reusing `loggedIn` there would probably clash with the declaration in the collect case, depending on how the case blocks are braced, and a distinct name avoids that question. The login check in the comment-deletion branch, inside the adapter callback, also becomes `loggedIn`. It is in a separate scope, so there is no conflict.

I considered pulling the repeated offline check and toast into a helper method, since the same five or so lines appear in several request methods. That would change structure and control flow: every caller's early `return` would have to go through the helper's result. The request asks for readability with identical behaviour, so I'll keep this to plain renames. The condition, the toast text, the try/catch around the toast and the early return all stay as they are.

The same `b` naming appears in the member-company purchase flow, in the login check before buying a membership. I'll rename it to `loggedIn` there too, with the negated guard `if (!loggedIn) return;`, so the two screens read the same way. Other activities probably have the same pattern and may deserve the same treatment later. I'm not widening the scope beyond these two files.

Edge cases are limited to scoping. Each new name must be unique within its enclosing block, and it must not shadow a field. I'll check that the activity has no field named `netAvailable` or `loggedIn`, because shadowing would compile fine but would confuse readers. No test should need to change, because behaviour is identical. The checks worth making are that the project still compiles and that manual runs of the offline path, the logged-out collect, comment and delete paths, and the member purchase path show the same prompts and toasts as before.